The beginner task page no longer builds against the video list adapter. The adapter's public methods have been renamed. Its lifecycle calls are now resume, pause and release. Loading the video map is now setData, and switching the shown task is now setDataType. BeginnerActivity still calls the old names. The activity needs to use the new ones, with no change in behavior, so the onboarding screen compiles and works again.

BeginnerActivity passes its lifecycle on to videoAdapter. doOnResume and doOnPause forward to the adapter. doOnDestroy tears the adapter down, removes the activity from taskManager's download listeners, then nulls videoAdapter so late callbacks can check for null. When a successful, non-empty task-video map arrives, the activity hands it to the adapter. When the user picks a task, it tells the adapter which task's videos to show and updates the action button text. Every one of these calls uses a method name the adapter no longer has, so I only need to rename each call site: onResume to resume, onPause to pause, onDestroy to release, setVideoMap to setData, and selectTask to setDataType.

I'm keeping the order in doOnDestroy as it is: release, then remove the listener, then null the field. The null check around setData in the result handler stays too. I'm not adding wrapper methods with the old names, because renaming the calls keeps a single naming scheme. I should still look for any other callers of the old names. A test should cover resume, pause and destroy, a result arriving after destroy, and selecting a task. Each should reach the adapter exactly as before.